In GomokuSearch, the array that holds the capture direction for each step of a generated move is called `undoBuffer`, and the helper that copies it forward is called `copyUndo`. Neither name fits. The array holds no undo data. It holds the directions that `matchLine` later replays to walk capture paths, kept aligned by offset with `moveList`. Anyone reading the move generator or `matchLine` is likely to assume it is part of an undo mechanism, which makes the code harder to follow and to change safely. Rename the array and helper, and fix the comments, so they say what the data is. Behaviour must not change.

Today `undoBuffer` is a final int array sized 10000 or 2500, depending on `largeMemory`. When `recording` is on, `recordStep` writes a direction into it at `moveListEnd + position`. `matchLine` reads it back at `offset` and `offset + 2` to decide which way to walk from one captured piece to the next. Whenever the generator copies a move record forward in `moveList` with `System.arraycopy`, it calls `copyUndo` under `if (recording)`, so the direction data stays beside the record. `copyUndo` derives the length as `(moveList[moveListEnd + 5] << 1) + 6`. One other spot copies the buffer inline, with `copyLength` to index 0. Nothing in that flow restores board state, so "undo" is simply a wrong name. The comments around it already describe the contents as "capture directions", which contradicts the identifier.

The fix is a pure rename. I'll call the array `stepDirections` and the helper `copyDirections`. That matches `recordStep`, which already talks about steps and directions. It also matches the field comment, "capture directions of the generated moves". I considered leaving the name alone and only adding a comment. But the field already has a correct comment, and the misleading name still wins at every use site, so the identifier itself has to change. I also considered a larger restructure, such as folding the directions into `moveList` itself. That would change the record layout, the sizing, and the offsets `matchLine` depends on, which is far beyond a naming fix.

Every reference needs updating: the declaration, both allocations in the constructor, the two reads in `matchLine`, and the write in `recordStep`. The four `copyUndo` call sites become `copyDirections`, and the inline arraycopy near the position/`savedEnd` logic is updated too. The comments change with them: the one on `recording`, the explanatory comment in `computeThreats`, and the comments on the helper that say "undo data". Because the field and the helper are both private, the rename cannot leak outside the class through those names. I should still grep the rest of the project for the old names in case any comments or documentation mention them.

On edge cases, nothing should move. The array sizes, the length formula, the source and destination offsets, and the `recording` guards all stay as they are. The one place to be careful is the inline copy, which writes to index 0 rather than beside the record. I keep its arguments exactly as they are and only swap the identifier. I won't judge here whether that destination is right; it's outside the scope of a rename.

There's a small naming risk. `stepDirections` should not collide with an existing local or field called `direction` or `nextDirection` in `matchLine`. It doesn't, because those are singular locals holding values read from the array.

For testing, the goal is to show behaviour is identical. Compilation alone catches any missed reference. Beyond that, I'd run move generation and `matchLine` on positions with multi-capture paths, in both memory modes, and check that the generated move lists and the replayed capture lines match what the code produced before the rename.